The data-binding mapper registers each layout under a hard-coded integer resource id. Those numbers are only valid for one particular resource build. Whenever a layout is added, removed or renamed, the ids shift. The mapper then silently associates the wrong layouts with the wrong internal codes, and binding fails at runtime or binds the wrong class. I want each of the 26 registrations tied to its layout by name, so the mapping stays correct across resource changes. It must also stay consistent with the ids the individual binding classes use when they inflate and bind.

In its static initializer, DataBinderMapperImpl fills layoutCodes, a SparseIntArray sized 26, with raw integers such as 2131427358 or 2131429449, each mapped to a code from 1 to 26. Nothing in the file says which layout a number stands for. The only way to check is against whatever the resource compiler produced last time. The binding classes repeat the same problem: ActivityMainBinding passes 2131427360 on every inflate and bind path, and DialogOptionPickerBinding passes 2131427411. Their comments even warn that the id has to match across paths. A regenerated resource table would make all of these literals stale at once, and no compiler error would point it out.

The fix is to refer to each layout through the generated R.layout constants. The mapper's table would read activity_lead as code 1, activity_login as 2, and so on up to item_vip as 26. The code order stays exactly as it is now, because the rest of the mapper probably dispatches on those small codes, and renumbering them would break that. I considered keeping the literals with explanatory comments, but comments don't stop drift. Using the constants makes the resource system the single source of truth. Since the values are passed as method arguments and never used as switch labels, this also still works if R fields aren't compile-time constants.

The mapper and the bindings have to move together. If layoutCodes keys on R.layout.activity_main, then ActivityMainBinding must inflate and bind with the same constant, or the lookup misses. So every binding class gets the same treatment on all of its inflate and bind paths, using the fully qualified com.zennono.electronicanddigitalsubsidy.R, and its comments should name the layout rather than the number. In the mapper I write plain R.layout. I still need to confirm that R resolves there to that same package's class and not some other R.

A test should check, for each of the 26 layouts, that layoutCodes.get(R.layout.x) returns the expected code. It should also inflate at least a few bindings, for example activity_main and dialog_phone_brand, and confirm that the mapper returns the matching binding class. That catches any mismatch between the mapper and the bindings.